The wrong-question review screen has three bugs. Any sideways finger movement, even one pixel, counts as a swipe. A slightly shaky tap therefore jumps to the next or previous question and never reaches the view under the finger. When none of the attempts were correct, the overall accuracy label reads 100% instead of 0%. For multi-answer questions, the answer text takes only the first entry, and it decides by the question type rather than each answer's own type. Taps should be tolerant of small jitter, the accuracy figure should be correct, and every matching answer should be listed.

Swipe detection happens in two places: in a touch listener around line 125 and in the activity-level dispatchTouchEvent. Both first return early when the vertical change in either direction exceeds 30 pixels. They then treat `x1 - x2 > 0` as a leftward swipe (next question, or the "已经是最后一道了!" toast at the end) and `x2 - x1 > 0` as a rightward swipe (previous question). Because the horizontal threshold is zero, only a release at exactly the same x coordinate falls through to super, and real taps almost never do that. The doc comment says as much. I'll raise both horizontal comparisons to 20 pixels in both places so they stay consistent. A movement of 20 pixels or less then passes through as a normal tap, and I'll update the comment to describe that band. I'm keeping the vertical 30-pixel rule and the index bounds checks on `inxde` as they are. A test should check that a 20-pixel drift reaches child views, that 21 pixels navigates, and that the edge cases still toast or do nothing.

For accuracy, `q_dui` is `q_chuxian - q_cuo`. When `q_dui` is 0, nothing was answered correctly, so the label should say 0%, not 100%. One related point still needs a look: if `q_chuxian` is also 0, the else branch would divide by zero, and this branch covers that case only when `q_cuo` is 0 too, since `q_dui` is `-q_cuo` there.

In the else branch that builds `daan`, the loop runs only `t < 1`. It also checks `arrayList.get(t).getQ_type()`, which is the question list, and then reads `answers.get(t)`. I'll iterate over `answers.size()` and filter on `answers.get(t).type == 2`. That way every answer of type 2 is appended, and the loop no longer mixes up the two lists. A test should cover a question with several type-2 answers and confirm that all of them appear.